The trade blocks screen is getting new New Fantasy (NF) composables: team rows, players-on-the-block cards, position badges. These need NF text styles such as body100Bold, detail75MediumCondensed and heading125Bold. Right now FantasyTheme.typography exposes only the legacy styles, so there is no theme-level way to reach the NF ones from those composables. The NF styles should be readable through the same FantasyTheme.typography accessor the screens already use.

FantasyTypography is a data class whose constructor lists the legacy styles, ending with callout, calloutMedium and calloutBold. The NF styles live in a separate NewFantasyTypography data class. I'm adding a top-level newFantasyTypographyStyles value next to it that builds every NF style with fixed sizes and weights on FsIndustrieFontFamily, except the Condensed ones, which use the narrow family. The new trade blocks UI wants to write FantasyTheme.typography.body100Bold and similar. I could add each NF style as another constructor parameter. That would force every place that constructs FantasyTypography, probably the theme setup and any previews or tests, to pass nineteen more arguments. It would also let the NF values drift apart between instances. Instead I'm giving the class a body and adding read-only properties with custom getters that delegate straight to newFantasyTypographyStyles.

Because these are getters and not constructor properties, they are not part of equals, hashCode, copy or the component functions, so existing data class behavior stays unchanged. The catch is that copy() can't override them and they ignore any per-instance customization. That is acceptable because the NF set is a single fixed table. I only expose the styles the new screen uses, not the whole NF set. If any name collides with an existing legacy parameter, the compiler will flag it, and that needs a check. A test should assert that, for example, FantasyTheme.typography.detail75MediumCondensed equals newFantasyTypographyStyles.detail75MediumCondensed, and that two FantasyTypography instances differing only in legacy fields still compare as before.